When the brick game download list fails to load in the background, the error currently goes to RxJava's missing-error handler. That can crash the app or surface as an unhandled error. A failed load should be logged quietly so the screen stays usable.

In BrickGameDownloadFragment, the second load subscribes cachedResource2 on the io scheduler and observes on the main thread. It then builds a LambdaObserver from DownloadListConsumer, an onError consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The onError slot holds Functions.ON_ERROR_MISSING. That handler wraps the throwable and sends it to RxJavaPlugins, which by default throws it on the thread it runs on. Here that is the main thread, so any network or cache failure in this stream probably crashes the screen.

The smallest fix is to swap only the error consumer for ErrorLoggingObserver.INSTANCE. It is a shared Consumer that logs the throwable and swallows it, and it probably exists elsewhere in the project already. The success consumer, the schedulers and onComplete stay as they are. I still need to check whether the first subscription nearby has the same problem. A test should emit an error from the resource and assert that nothing escapes to RxJavaPlugins and that the error gets logged.